The Settings fields and the option-screen controls have misleading names. `sound` actually controls card slide animation, `animations` controls auto-collecting safe moves, and `hints` controls auto-turning face-down cards. The option controls are similarly mislabelled, so the code and tests read wrongly. Renaming them to match what they do keeps behaviour and saved settings unchanged.

Today GameContext checks `settings.sound` to decide whether a move slides or lands immediately. It checks `settings.hints` to gate turning up a face-down card left on an emptied tableau pile. It checks `settings.animations` to gate the loop over `listSafeMoves`. OptionsScreen maps these through `backgroundChoice`, `speedChoice` and `animationChoice`, and the timer through `cardBackChoice`. None of these names match behaviour. I rename the fields to `animate`, `autoCollect` and `autoTurn`, and the choices to `timerChoice`, `animateChoice`, `collectChoice` and `turnCardChoice`. The read/write order in Settings stays the same, so stored records stay compatible.

Every reference has to move together, or the code won't compile. That includes PlayTest and this menu test. Here, the options-menu step toggling the second boolean option should now assert `animate` is false. Later, the test disables `autoCollect` and `autoTurn` instead of `animations` and `hints`. The assertions on pile contents stay as they are, because behaviour doesn't change.